The `onError` overrides on our network callbacks name their boolean parameter differently in every class. In the payment screen it is `isException`. Elsewhere it is `ex`, `isNetWorkError`, `fromCache` or `isOnCallback`. Some of these names suggest a meaning the flag may not have, such as a network error or a cached result. A reader could then branch on it wrongly. The payment screen's overrides should use one consistent name that matches the base callback's meaning, as the other screens are doing. Behaviour must stay exactly the same.

Today every `onError(Throwable e, boolean isException)` override in the payment activity forwards both arguments straight to `super.onError`. Several of them then show a tip through `TipAliPayWeiXin` or dismiss `mLoadingDialog` when it is not null. None of them reads the boolean. The problem is readability, not behaviour. `isException` is misleading because the method is already an error path, and it says nothing about what the flag really reports. The same parameter is called `isNetWorkError` in the lock-password screen and `fromCache` in the "me" fragment. Those names make contradictory claims about one value.

I am renaming the parameter to `isOnCallback` in all eight overrides here, and in every call to `super.onError` that passes it along. That is the name some overrides already use, so the codebase converges on it. The real test is whether it matches the base callback's declared signature, and I still need to check the declaration in the library or base class. I am not trying to give the flag a meaning by using it anywhere. These handlers don't depend on it, and adding logic to a rename would make the change harder to review. For the same reason I am leaving the `Throwable` parameter named `e` in this file. That name is already short and clear, and changing it gains nothing. The one exception is the real-name screen, whose error parameter is called `result`. That reads like a success payload, so it becomes `ex` there.

The same rename is needed in the release-house fragment, the lock-password activity and the "me" fragment. If those are not done together the naming stays inconsistent. A rename like this is easy to get half-right, so I have to update every use in each override body, namely the arguments to `super.onError`. Otherwise a stale identifier breaks compilation. Renaming a parameter in an overriding method does not change the signature, so dispatch is unaffected. The empty overrides that only call `super` get the same rename.

Because nothing changes at runtime, no new test is needed beyond a clean compile. If the payment flows have tests, they should keep showing that a failed WeChat or Alipay order request still shows the busy tip and dismisses the loading dialog.